Our base activity talks to the page framework, the slide-back helper, the lifecycle binder, the status-bar helper and the progress loader through one-letter method names such as a(), b(), h(), i(), j() and f(). Nobody can tell from the call what it does, even the comments have to repeat the letters, and the same style runs through the fragments and other activities. We want the base activity to call these APIs by their readable names. Behaviour must not change: slide-back, immersive status bar, the delayed clipboard check, loader reuse and view unbinding should all work as before.

Today onCreate binds views with ButterKnife and keeps the Unbinder, calls RxLifecycle.a(this), and registers slide-back through a chain of b(this), a(true), a(this::j) and a(). When isStatusBarEnabled() holds it calls StatusBarUtils.a(this). onResume posts a 500 ms delayed runnable that casts XPageActivity.i() to BaseActivity and hands it to the clipboard dialog. isSlideBackEnabled() reads bean.f() from the "SwitchBean" extra. h() is overridden to unbind before calling super, and onDestroy calls SlideBack.a(this). None of these names says what it does, so the comments have to explain them by letter.

The readable names are probably what the libraries offer now. The other classes are being moved over in the same way: RxLifecycle.with(this).bindToLifecycle(), StatusBarUtils.setStatusBarLightMode, ProgressLoader.create and getRootView(). So this is a one-for-one rename with no change to logic. Registration becomes with(this).haveScroll(true).callBack(this::popPage).register(), removal becomes SlideBack.unregister(this), the translucent bar is translucent(this), the top activity is getTopActivity(), the bundle is getBundle(), and the loader is ProgressLoader.create(this). I am not wrapping these calls in helpers of our own. That would add a layer that hides the same calls, and the other files already call the library directly.

The delicate spot is the lifecycle override. h() becomes onRelease(). It has to keep @Override so the compiler rejects a wrong name; otherwise the method would silently stop being called and the Unbinder would never be released. The order stays the same: unbind first, then super.onRelease(). The slide-back guard in onDestroy still calls isSlideBackEnabled(), so register and unregister stay paired. The fallback to true when the bean or its bundle is null is kept, and only an explicit false under key_support_slide_back turns the feature off. The comments that name the old letters get updated so they match the code.

Outside this file, BaseFragment, the subscription fragment and the product web activities need the same treatment, along with any other file that still uses the short names. A grep for remaining short-name calls on these utility classes is worth running. A test should check four things. First, the activity compiles against the renamed API. Second, onRelease unbinds views before super runs. Third, isSlideBackEnabled returns true when the extra or its bundle is missing and false only for an explicit false. Fourth, getProgressLoader returns the same instance on repeated calls.